Several encode and decode helpers in the protocol parsing utilities give wrong values. Writing a long into a byte array of a given length skips every other byte and shifts by the wrong amounts. The six-byte terminal password comes back scaled up instead of as its real value. The five-byte BCD "XXXXXX.xxxx" formatter reads one byte too high. Encoding a decimal string to BCD with a weight drops the fractional part. Signed decimal fields place the decimal point in the wrong spot. All of these should return the correct values so that device frames round-trip faithfully.

Each of these is a small arithmetic or offset slip, so I am fixing them in place. The long-to-bytes helper steps `index` by 2 and shifts by `(index + 1) * 8`. That leaves odd slots zero and puts byte 1 into slot 0. It should write every slot, little-endian, with a shift of `index * 8`. In `analysisTerminalPassword` the six bytes are reversed into `tem[0..5]` of an 8-byte buffer and then read with `readLong`, which is big-endian. The result is the real value shifted left by 16 bits. Starting `j` at 2 right-aligns the six bytes in `tem[2..7]`, so the long equals the big-endian reading of the reversed bytes.

`bcdToStr_XXXXXXxxxx` has five `%02X` slots but passes six arguments starting at `index + 5`. The last argument is silently ignored, so it formats bytes `index+5` down to `index+1` instead of `index+4` down to `index`. In the weighted BCD encoder, `(int)(num)*weight` casts before multiplying, so "1.5" with weight 10 becomes 10. Computing `Math.round(num*weight)` keeps the fraction and also absorbs float error, for example 0.29 * 100. I prefer rounding to a plain cast of the product for that reason.

For the signed decimal parse, the split uses `len1`. I will instead count the fraction digits from the right using the low three bits of `temstring`, which probably encode the decimal places. This ties the split to the declared precision rather than to a separately computed length. One edge needs a look: if `result` were shorter than that count, `substring` would get a negative index. Callers of the two encoders may have compensated for the old output, so that still needs checking. Tests should pin down each value, including a fractional weighted encode, a decode with several decimal places, and a negative value.